The generated Room DAO implementation for playlists and channels does not build against the Room and SQLite support libraries the app uses. It refers to a statement type, a cursor-query helper and a query-acquire call that do not match the real Room API. Until it compiles, nothing that stores or reads playlists and channels works: importing, refreshing, deleting, listing, searching and counting. I want this DAO to compile against the standard Room runtime and behave as its queries and comments describe, without changing any SQL or the DAO's public methods.

The implementation class for the playlist DAO is written against names that do not line up with the Room runtime. The insert, delete and update adapters override `bind` with a parameter typed `app.sqlite.SqlStatement`. The two delete-by-id methods hold the acquired shared statement in a variable of that type. Every read builds its query with `RoomSQLiteQuery.T(count, sql)` and then goes through `dbutil.QueryUtil.queryCursor`. Probably neither `app.sqlite` nor `dbutil` resolves in this project, and `T` is not the pooled-query factory. The adapters' `bind` must override the abstract method of `EntityInsertionAdapter` and its siblings, which takes `SupportSQLiteStatement`. A foreign parameter type means the override does not match and the class fails to compile.

For the statements, the fix is plain: type the `bind` parameters and the `acquire()` results as `androidx.sqlite.db.SupportSQLiteStatement`. The SQL text, bind positions and the acquire, bind, execute and release order stay exactly as they are. For the queries, the real factory is `RoomSQLiteQuery.acquire(sql, argCount)`. The argument order is the reverse of the current calls, so I have to swap each pair by hand. The counts stay 0, 1, 2 or 3 as today, and each one must still match the number of `?` in its SQL. The count query binds one argument, the two-filter reads bind two, and the group read binds three.

The cursor helper is where I have a choice. The reads call `QueryUtil.queryCursor(__db, _statement)`, and I expect `QueryUtil.columnIndex` to appear through the mapping code as well. I could rewrite every call site to use `androidx.room.util.query` and `getColumnIndexOrThrow` directly. That touches many lines across all the read methods for no behavioural gain, and each one is a chance for a typo. Instead I drop the `dbutil` import and add a small private `QueryUtil` object at the bottom of the file with the same two methods, forwarding to the Room utilities. Because the object is private to the file and the import is gone, there is no name clash, and the read bodies stay as they are.

`queryCursor` takes a `SupportSQLiteQuery`. That works because `RoomSQLiteQuery` implements it. It calls `query(db, statement, false, null)`, meaning no cursor copy and no cancellation signal. That fits, since every method here runs synchronously on the calling thread after `assertNotSuspendingTransaction`. `columnIndex` simply throws when a column is missing, which is the behaviour the name promises. The mapping code should not see a -1 index by accident.

Other code needs a look too. Callers such as the playlist manager should pass arguments to `getChannelsByGroup` in the DAO's order: playlist id, then content type, then group title. Swapping type and group would compile and silently return nothing. I also want to confirm that the Room artifacts in the build expose `androidx.room.util.query` and `getColumnIndexOrThrow` as top-level functions, since I import them that way.

A test should use an in-memory Room database. It should insert a playlist and some channels, then check each behaviour. `getAllPlaylists` orders by `lastUpdated` descending. `getPlaylistById` returns null for an unknown id. `getChannelsByType` and the group query filter on every argument in the right slot. The name search matches case-insensitively for ASCII. `getChannelCount` agrees with the list size. `deleteChannelsByPlaylist` and `deletePlaylistById` leave the tables in the expected state. A null name or URL should come back as null, not as an empty string.